The Email model's synthetic constructor still takes its trailing marker argument as an unclear type, `f7.e_2`. It should take Kotlin's standard default-constructor marker instead, so the model matches the rest of the codebase, which is moving to real library types, and stays readable and buildable.

The Email class has a six-argument constructor taking value, type, label, a Boolean flag, an int mask and a marker. It forwards only value, type and label to the three-argument constructor and ignores the other three. The marker is typed as `f7.e_2`, an unclear name that only serves as an overload tag. The same cleanup is happening elsewhere, where names like `i_2`, `h_2` and `j_2` give way to AppCompatActivity, ContextCompat and Arrays.asList. So the right type here is `kotlin.jvm.internal.DefaultConstructorMarker`, the type such default-argument constructors conventionally take. I considered dropping the constructor entirely, but callers may pass null for the marker, so I keep the signature shape and the forwarding behaviour exactly as they are.

Any call site that casts null to the old type, or imports `f7.e_2`, probably needs updating. I still need to search the project for that. I also need to confirm that the Kotlin stdlib is on the classpath. A test should build an Email through the six-argument constructor with a null marker and check that value, type and label match the three-argument form, whatever flag and mask are passed.